The WBXML decoder's element-decoding routine calls its first parameter `septet`, but the value is a full tag token: its high bits flag attributes and content. The name misleads readers. It should describe what the value actually is, and decoding behaviour must not change.

Right now `decodeElement` takes an int called `septet`. From it the method derives the tag by clearing bits 0xC0, sets `hasAttrs` when bit 0x80 is set, and sets `hasContent` when bit 0x40 is set. The value is not a seven-bit quantity. It is the whole token byte, with two flag bits on top of a six-bit tag index. Calling it `septet` suggests the wrong width and hides the fact that the flags live inside it. Renaming it to `tagToken` says that plainly. I am leaving the masks and the special handling of tag 4 as they are.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no caller needs to change. Other files are getting the same kind of naming cleanup, with parameters like `modeFlags` and `action`. Existing decoding tests should pass unchanged. If a test is added, it should cover that attribute and content flags are still read from bits 0x80 and 0x40.